After a reroute or route reset during active navigation, the new route is never actually followed. The trip session stays stopped, so progress and guidance do not resume. Once the new route is ready, navigation should pick it up and continue as it did before the reset.

resetRouter builds fresh route options and calls stopTripSession() before requestRoutes. Stopping the session emits STOPPED, and that restarts raw location updates. When routes come back, the success branch reports planningState(0) and calls startNavigation(), but nothing starts the trip session again. The route gets set on a stopped session, so guidance never resumes.

The fix I want is to call getMapboxNavigation().startTripSession(false) right after startNavigation() in the success path. The session then runs again on the new route, and the raw-location fallback gives way to it. I'd rather not drop the stopTripSession() call in resetRouter. It is probably there on purpose, since it keeps position updates flowing while the request is in flight. The failure branch sets planningState(1) and clears MapBoxUtils.navigationRoute, and it should leave the session stopped. The comment in resetRouter needs updating so it says the session starts again once the new route is set. A test should pin down that after a successful reset the trip session is running and following the new route, and that after a failed reset it stays stopped.